After a successful login, authentication runs on a background thread. That thread then asks the captured request for its session. By that time the request may already be finished or recycled, so the session lookup can fail or return the wrong session. Authentication should reliably get the session of the user who logged in.

Right now `handle` captures the `HttpServletRequest` from `RequestContextHolder` on the calling thread and passes it into a new worker `Thread`. Inside `run`, for the "LoginSuccess" and "success" types, the worker calls `request.getSession()`. A servlet request object is only valid while the container is serving it. Once `handle` returns and the response completes, the request may be recycled. So calling `getSession()` from the worker is racy: it could throw, create a new session, or hand back another request's state.

The fix is to resolve the session on the calling thread and capture the `HttpSession` itself, which outlives the request. I guard it with the same type check, so other types get null and never create a session as a side effect. The worker keeps its own type check, so the null is never used. Other code inside `run` may still touch `request`, and that needs a look. A test should call `handle` with "success", let the request complete before the worker runs, and check that the worker used the original session.